SystemMotionDurationScale is a context element that tracks the system "animator_duration_scale" setting, but its context methods and fields are typed against project-local names such as ExecutionContext, ContextKey, ContextElement, SuspendFunction2, CoroutineScope3 and Job2. These do not line up with the Kotlin coroutine types that the rest of the code base is moving to, so the element is awkward to combine with real coroutine contexts, jobs and scopes. It should be typed against the standard Kotlin and kotlinx.coroutines types directly. Its behaviour should stay exactly as it is.

Right now the class implements plus, get, fold and minusKey with parameters and return types like ExecutionContext, ContextKey, ContextElement and SuspendFunction2. It holds its recomposer scope as CoroutineScope3 and its collection job as Job2. When it first observes a context, it builds a RootJob, reads a DispatcherBase default, joins the job with MainDispatcherHolder.dispatcher into an ExecutionContext, and wraps that in a CoroutineScope3 for stateIn. The logic is fine. The problem is the vocabulary. These local names duplicate what kotlin.coroutines and kotlinx.coroutines already provide. Neighbouring classes such as FlagFunction, NestedDataStoreContext, KindInvoker and ScrollStateWrapper are being moved onto CoroutineContext, CoroutineContext.Key, CoroutineContext.Element and Function2, so this class has to follow or the overrides will no longer match.

I am keeping this a pure type change. The override signatures become CoroutineContext plus(CoroutineContext), CoroutineContext.Element get(CoroutineContext.Key), fold(Function2, Object) and CoroutineContext minusKey(CoroutineContext.Key). The bodies stay the same: they still delegate to RuntimeHelpers, and fold still calls operation.invoke(initial, this). The fields become ContextScope and Job. In the setup path the locals become CompletableJob, CoroutineDispatcher and CoroutineContext.

One choice needs a note. The existing code constructs the scope object directly, so I use kotlinx.coroutines.internal.ContextScope. The CoroutineScope(context) factory would avoid leaning on an internal class, but it returns the CoroutineScope interface. The recomposer field is typed as the concrete scope class, and I don't want to widen that here. If the internal dependency turns out to be a problem, switching later is a small, local change.

The control flow is untouched, so the edge cases carry over as they are. The states map still caches one StateFlow per context. scaleState is still seeded with the current value before collection starts. When recomposer is null the method still returns 0 and leaves durationScaleJob null, so a later call tries again. The fold operation is a raw Function2, which matches how the other elements declare it. Things I still need to check: that JobFactory.newJob returns a CompletableJob, that DispatcherDefaults.DEFAULT is typed as a CoroutineDispatcher, that RuntimeHelpers.plusContext, getElement and minusContextKey accept CoroutineContext and CoroutineContext.Key, and that DurationScaleElement declares these methods with the new types. FlowComposeUtils.stateIn must also accept a ContextScope, and whatever assigns recomposer elsewhere has to supply one.

For tests, the first requirement is that everything compiles with the overrides actually overriding. Beyond that, I want checks that fold hands back the operation's result for (initial, this), and that get and minusKey with this element's key behave as before. For getScaleFactor, a test should pin that the first call seeds scaleState from the setting value. It should also pin that with no recomposer the call returns 0 and durationScaleJob stays null.